Our RxHelper offers two differently named helpers, observableTransformer and applySchedulers, that screens use interchangeably to set up network calls. PayDialog, VideosActivity and others use one, while MainActivity, BjActivity and the fragments use the other. Newcomers can't tell which to pick or whether they differ. We want one clearly named helper for "run on a background thread, deliver on the main thread", used by every network call.

In PayDialog, every Retrofit call (initWorkData, initAuthorData, payMember, payWork) composes with RxHelper.observableTransformer(mContext) before subscribing with a BaseObserver. Elsewhere, equivalent calls such as getPersonalInfo, getCommentList, checkVersion and uploadImage compose with RxHelper.applySchedulers and a context. Both probably subscribe on an IO scheduler and observe on the Android main thread, so two names exist for one job. Before I merge them I need to compare their bodies in RxHelper. If one also shows a loading dialog, binds to the lifecycle or maps errors differently, a blind swap would change behaviour on those screens.

Renaming every caller to observableTransformer or to applySchedulers would favour one of the two vague names. I prefer a single name that says what it does: ioMainTransformer. It keeps the same context parameter, so each caller keeps its argument as is: mContext in PayDialog, this in the activities, getFragmentActivity() or getAttachedContext() in fragments. The callbacks stay untouched.

The swap has to cover every file that uses either old method, including ones I haven't opened yet. After that the two old methods can go, and the build will catch any caller I missed. A test should check that a composed call does its work off the main thread and delivers onSuccess and onFailed on the main thread.